The reader's download button should queue the current book for download, starting from the chapter being read. Right now the download service can start after the request is sent and never see it. The download should also keep running in the foreground once the service starts.

In the reader I start DownloadBookService and then post a DownLoadItem on EventBus. The service's handleAddToQueue subscriber is a plain MAIN-thread subscriber, so it only receives events posted while it is registered. The service is probably not registered yet when the reader posts, so the item is lost. I am making the subscriber sticky and having the reader post the item sticky. That way the item is delivered as soon as the service registers. A plain post after a delay, or extras on the start intent, would also work, but the sticky route keeps the one existing queue entry point.

The handler then removes the sticky event at once. Otherwise the same item could be handed over again on a later registration, for example after a START_REDELIVER_INTENT restart, and the book would be queued twice. The continue signal without book_id probably still arrives by normal post, and a sticky subscriber receives those too. Removing an event that was never stored as sticky does nothing.

In onStartCommand I also move the service into the foreground on every start, so the download keeps running. I still need to check where the service registers with EventBus.

A test should check three things: a download started from the reader is queued exactly once, a service restart does not queue it again, and the continue signal still advances the queue.